In WeatherService, the intent that opens the lock screen activity is named widgetIntent, which suggests it belongs to the home-screen widget. Anyone reading the service can misread that branch. The local variable should be named for what it launches, with no change in behaviour.

In the else branch, the service builds an Intent for WLockScreenActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The local holding that intent is called widgetIntent, but nothing in the branch has to do with a widget; it only starts the lock screen activity. That name probably comes from copying widget code. It misleads anyone tracing how the service chooses between refreshing weather and opening the lock screen.

The fix is a rename to lockScreenIntent, applied to all three uses: the declaration, the addFlags call and startActivity. The target class, the flags and the comment explaining them stay as they are, so the outcome at runtime is the same. The variable is local to this branch, so nothing outside it needs updating. No new test is needed; existing behaviour covering this branch should pass unchanged.